The recording panel types its permission requester, stored as `scope`, with the unclear type `zn3`, even though it is an activity result launcher. Other screens hold launchers the same way. Readers have to guess what they are holding. The panel should type it as an activity result launcher, so its purpose and the calls it supports are plain.

AudioRecordingPanel keeps the permissionRequester constructor argument in a field named `scope`, typed `zn3`. The constructor's doc comment notes that the parameters arrive in a different order from the fields. The value is the launcher used to request the recording permission. Across the project, the same type comes back from the launcher factories: `wk3.q` and `ht6.H` give the settings, export, file, media, content and take-picture launchers in ChatScreensKt. ChatBannerContent and SettingsScreen also store `zn3` fields. So `zn3` is really ActivityResultLauncher, and I am renaming it everywhere together rather than casting at the use sites.

In this file, only the field and constructor parameter types change. Field names, argument order and the other `sx3`/`md4` types stay as they are, so callers compile unchanged once the type itself is renamed. I still need to check that every reference to `zn3` elsewhere is updated and that any `launch` calls on `scope` still resolve. I also need to check whether an import is needed. There is no behaviour change to test beyond the panel still compiling and still requesting the permission when recording starts.